The shared spring spec for the card highlight color animation is declared with the wrong type and obtained from the wrong helper, so it does not describe a proper spring animation spec. It should be a spring animation spec from the project's shared specs, so highlight animations compile and behave consistently.

Right now `zeroAnimatable` in CardComponentsKt is typed as `AnimatableFloat` and built through `FlowBuilder.springSpec(0.0F, 7, null)`. The comment says it is the animation spec for the highlight color animation, but an animatable value holder and a spec are different things. A spec describes how to animate. It is not a running value. Wherever this field is handed to an animation call that expects a spec, the types probably do not line up. Sourcing it from a flow-related builder also looks misplaced.

I plan to retype the field as Compose's `SpringSpec`, import `androidx.compose.animation.core.SpringSpec`, and obtain it from `IconsAndSpecs.springSpec` with the same arguments (0.0F, 7, null). Keeping the arguments avoids any behaviour change beyond the type. I still need to check that `IconsAndSpecs.springSpec` returns a `SpringSpec`, and to review every caller of `zeroAnimatable` that relied on the old type. A test should confirm the field is a `SpringSpec` and that the highlight animation still runs with it.